The request list crashes when loading the next page fails and no result comes back: the load-more handler calls `getLastPage()` on a null result. Separately, recycled rows without an avatar keep showing another row's picture. Both should behave cleanly: stop the loading indicator, and show no stale image.

In the load-more runnable, `result.getLastPage()` is dereferenced straight away. When the request fails and `result` is null, that throws a NullPointerException on the UI thread. The loading footer also never stops, because `onLoad()` is only reached inside the "0" and "1" branches. I'll check for null first and call `onLoad()` so the list leaves its loading state. I won't add a toast here, because I don't know why the result is missing. Other lastPage values still fall through both branches untouched, as the comment says. I'm only guarding the null case.

In the adapter's getView, the avatar branch sets a tag and starts an `ImageDownload`, but a row with no avatar leaves the recycled ImageView as it was. It keeps the old drawable, and it keeps the old tag, which a late download callback may probably match against. In that case I'll clear both. A test should cover a null page result and scrolling rows with and without an avatar.